The shared two-wide anime grid used by the search, genre and ranking screens never shows which titles the user has subscribed to. Other lists mark subscribed anime, so here the user cannot tell at a glance what they already follow. Subscribed anime in these grids should carry the subscribed mark.

Right now showPosters reuses or creates a ProfileAdapter, copies the posters into adapter.profile and calls notifyDataSetChanged. It never touches adapter.listData. That field is probably what the adapter checks to decide whether a poster gets the subscribed mark, so in these grids nothing ever gets marked. The user's subscriptions already live in the home model, so I plan to read them from there: the tracked app's mainActivity, then its view model's homeModelView value, then getSubscribes(). I won't fetch them again or pass them in through every caller, because this one static helper is where all three screens meet.

There are edge cases. The main activity may not be tracked yet, and the home model may not have loaded. In either case I set listData to null, and I still need to confirm the adapter treats null as "nothing subscribed". Because I set listData on every call, a reused adapter picks up the current subscriptions too. A test should open the search grid with one subscribed anime and check that only that poster shows the mark, and that the grid still renders when no home model exists.